When a manager's cheque is authorised from a TELLER record, REDO.V.AUT.UPD.MGRTABLES does not find the right tax for the cheque's nostro account. The routine should read the REDO.MANAGER.CHQ.PARAM record stored under the id "SYSTEM". That way a cheque keeps the tax amount that goes with its nostro's tax key, for example 7.5 for TAXDOP, in REDO.MANAGER.CHQ.DETAILS.

At line 193 the routine reads REDO.MANAGER.CHQ.PARAM through CACHE.READ. It does this both in the unit-test branch, where it calls the stub, and in the live branch, where it calls CACHE_READ_cl. The record id it passes is _Y_REDO_MANAGER_CHQ_PARAM_ID. The parameter table is kept as one record under "SYSTEM". If that variable does not hold "SYSTEM" at this point, and it probably does not, the read gives back an empty record. The nostro in _Y_NOSTRO_ACCT, taken from field 65 at the L.TT.NOSTROACCT position, then matches no entry, and the tax stored for the cheque is wrong. I still need to check where that variable is set elsewhere in the file.

The fix is to pass the literal "SYSTEM" in both branches so the stub and the live path stay the same. I will not try to set up the variable first, because the id is fixed. A test should set up TELLER local refs, a SYSTEM param with two nostros, each with its own tax key, and a teller record with charges CHGCOM and TAXDOP at 100 and 7.5. It should then check that field 14 of the cheque-details record MGR001 is "7.5".